View models expose their shared LiveData (loader, snackbar message, donation results, loaded projects and so on) through Java-style getter methods, so every call site in Kotlin reads `getLoader()`, `getSnackbarMessage()` and the like. That is noisy and unlike the rest of the Kotlin code. The wanted outcome is to read these as plain properties (`loader`, `snackbarMessage`, `donated`, `loadedProjects`) from view models and activities. One-off events should still reach each observer only once, and several observers should be able to share one event. Loading and success behaviour must stay exactly as it is.

In CreatePartnerViewModel every network call shows the progress indicator through `getLoader()`. Some paths use `postValue`: `uploadImageProfile` and `loadCities`. The others use `call`: `updatePartnerUserInfo`, `createPartnerOrganization` and the organization list fetch. The base view model now exposes the loader as a Kotlin property, so every one of these call sites becomes `loader.…`. The method stays the same at each site. The `postValue` paths keep posting and the `call` paths keep calling. `call` on the event type sets the value synchronously on the main thread and posts it from other threads, so swapping one for the other here could reorder loader and success events.

The main risk is changing behaviour by accident while touching these lines, so I keep every ordering intact. In `createPartnerOrganization`, and in `updatePartnerUserInfo` when no callback is given, the loader is hidden before `setupSuccess` fires. In `loadCities`, `false` is posted only inside the `t?.value?.let` block. The organization fetch hides the loader before its value check, so the loader still clears when the response carries no list.

Other code has to follow the same access change. DashboardDonorActivity moves to `donated`, `loader`, `loadedProjects` and `snackbarMessage`. This includes the paging listener's `isLoading()`, which still treats a null loader value as not loading. Other activities and view models that call the old getters probably need the same edit, and I should search the project for any remaining `getLoader()` or similar calls. The event type wraps each observer and marks every wrapper pending on `setValue`. Each registered observer therefore gets a value once, and a late observer does not replay the old one. Its `removeObserver` has to handle both the raw observer and its wrapper, or removal would silently fail.

For tests, I would pin down that each view model call emits `true` and then `false` on the loader in the same order relative to `setupSuccess`, `citiesLoaded` and the organization list as before. I would also check that two observers on one event each receive it exactly once, that an observer attached afterwards receives nothing, and that removing an observer by its original reference stops delivery.